The HornUtil switch that turns off the single-dialog guard for passive logout is named as though it were a method. It should follow the project's naming for boolean fields, and PassiveLogoutManager and its Javadoc must keep referring to it correctly so the build and behavior stay intact.

PassiveLogoutManager reads the static HornUtil.isDialogMutexFixDisabled in two places. In isPassiveLogoutActive it returns false early when the flag is set. In acquireDialogLock it returns true early instead of calling compareAndSet on dialogShowing. The class Javadoc also names the flag. HornUtil is being tidied in the same pass: its logging calls move from an unclearly named helper to MiscUtils.logPassport. The flag is being renamed to dialogMutexFixDisabled, so every reference here has to follow, or the class stops compiling.

This is a pure rename. Both guards keep their semantics: with the switch on, the lock is always granted and the active check always reports false, so dialogs can stack. I only touch the references and the doc comment, not the logic. Other readers of the old field name probably exist elsewhere and still need a search. A test should pin down both branches: acquireDialogLock returns true repeatedly when the switch is set and only once otherwise, and isPassiveLogoutActive mirrors dialogShowing only when the switch is off.